ClearCacheAction is tied to a custom host controller and lambda interface. Its stored value reaches a measurer only through the controller's provider and returns a project-specific unit result. It should work against the Compose layout delegate and Kotlin's standard zero-argument function and Unit, so it plugs into the standard callback machinery.

Today the action holds a HostController and implements the project's own Lambda0. On each invoke it looks up the provider's current instance, fetches its measurer, measures the stored long, and returns UnitResult.INSTANCE. That shape only fits callers that speak our private lambda and unit types. Anything expecting a kotlin.jvm.functions.Function0 and a kotlin.Unit result cannot take this object. I want the host to be a LayoutNodeLayoutDelegate and the class to implement Function0. The arity of 0 passed to LambdaBase stays as it is.

Instead of chasing a provider, invoke reads the outer coordinator's lookahead delegate from the host and hands it, with the value, to MeasuredNodeKt.measureWith. The existing comment about looking things up per call still holds, because the coordinator is fetched fresh each time rather than captured. One open point is that the lookahead delegate may be null when no lookahead pass is active. I still need to check how measureWith handles that case. A test should confirm that invoke returns Unit.INSTANCE and measures the current coordinator's delegate with the stored value. The places that construct this action must now pass a LayoutNodeLayoutDelegate.